Several screens, including the time-picker dialog, carry leftover noise: onResume calls isInitRoot() on every resume, and the wheel callbacks build time strings by prefixing two empty string literals before the hour and minute. This makes the code harder to read and possibly redoes root setup on each resume. The wanted outcome is tidier code with the same visible time text and resume behaviour.

In SelectTimeDialogFragment, onResume calls super.onResume() and then isInitRoot(). The hour and minute wheel listeners write into whichever of start_time_text or end_time_text is selected. The text is built as an empty string plus another empty string plus the hour, a colon and the minute. The empty literals add nothing, since the list items are already strings. I can drop them and keep the concatenation in the same order, so the output stays "hour:minute" exactly. The hour wheel uses list[position] with minuteItem, and the minute wheel uses hourItem with list[position]. Both keep that order.

The isInitRoot() call on resume is the riskier part. I take it that the base class already does this setup at an earlier lifecycle point, so calling it again on each resume is probably redundant. I still need to check BaseDialogFragment and BaseFragment to confirm nothing depends on it running on resume. The same call goes away in the other dialogs and fragments that repeat the pattern. I keep the onResume override with only the super call rather than deleting it, which keeps the edit small. A test should check that picking hour and minute still writes "hour:minute" into the selected field, and that reopening or resuming the dialog still shows its content.